The view-binding classes call finder methods by opaque one-letter names such as `b` and `a`. This makes it hard to tell which lookups are required, which are typed casts, and which are plain views. They should use ButterKnife's descriptive Finder API so the binding code is readable and matches the library.

In this unbinder the constructor fills `toolbar`, `webView` and `progressBar` with `finder.b(source, id, description, Class)`. The name does not say what the call does. Judging from the arguments, which are a source, an id, a field description and a target class, it is the required typed lookup. The sibling binders are being moved to the same vocabulary. Where the class argument is present they use `findRequiredViewAsType`. Where it is absent, as with `fakeShadow`, they use `findRequiredView`. They use `castView` when an already-found view is being typed, and some also switch their imports from `butterknife.a.b_2` to `butterknife.internal.Finder`. Here the constructor already takes a `Finder`, so only the three call sites need renaming to `findRequiredViewAsType`. The ids, description strings and classes stay the same.

I keep the change to a rename and do not restructure the binding, so behaviour should stay as it is. I still need to check that the `Finder` in scope really exposes `findRequiredViewAsType` with this argument order. A test could bind against a layout missing `web_view` and expect a failure message that mentions "field 'webView'".